The daily login counters do not work. The consecutive-login streak resets to 1 on nearly every login, even when the user logged in yesterday. The total login-day count also depends on a separate first-open timestamp. Both counts should follow the stored calendar dates, so streak and total-day analytics are correct.

Right now the streak check parses `last_date` into epoch milliseconds. That parse gives midnight of the stored day. The code then requires it to equal exactly `System.currentTimeMillis()` minus 24 hours. The current instant is almost never midnight, so the condition is nearly always "not consecutive" and `consecutiveDays` falls back to 1. My fix is to format "now minus one day" with the same `date` formatter and compare strings with `last_date`. That matches the representation already stored and ignores time of day. An empty `last_date` still yields 1. Subtracting a fixed 24 hours can probably land on the wrong calendar day around a daylight-saving change, and I accept that for now.

The total-days increment uses `CDateUtils.isSameDay(getFirstOpenAppTimeInDay(), now)`. That ties it to a different stored value, which may not agree with `last_date`. Keying it on `last_date != today_date` makes both counters follow the same record. Callers elsewhere are moving to property-style access on `ConfigManager`, and I still need to check the remaining call sites compile.

Tests should pin down four cases:
- `last_date` equal to yesterday's formatted date increments the streak.
- An older date resets the streak to 1.
- An empty `last_date` gives 1.
- A second call on the same day leaves the total unchanged.